Adaptive track selection in the HESP chunk source is fed the absolute buffered position (hundreds of seconds into a live stream) as the buffered duration, so ABR believes it has a huge buffer and picks tracks badly. ABR should see only what is buffered ahead of playback, which is zero before anything is read. Releasing the source should also free its sample queues and DRM sessions, and start no further loading.

When the source picks a track, it passes getBufferedPositionUs() as bufferedDurationUs to trackSelection.updateSelectedTrack. The right value, chunkDuration, is already computed on the line before: the buffered position minus currentPositionUs, clamped at zero. So the fix is to pass chunkDuration. There is a catch. Before any sample is read, currentPositionUs may not yet be a real position, and the subtraction would then still give a large number. In init I set currentPositionUs to nextLoadPosition, so at the start playback sits where loading begins and the buffered duration comes out as zero. A test should wrap the video FixedTrackSelection in a ForwardingTrackSelection and record each bufferedDurationUs it is given. It should check that the first value is zero, and that after a video sample near 600 s is read the value is a few seconds, not the absolute position.

Release has a problem as well. release() only calls loader.release(null), so the primary, embedded-captions and embedded-timecodes sample queues are never freed. I can't free them outright, because a load may still be writing to them. So on the playback thread I call preRelease() on each queue, which drops samples and DRM sessions. I pass a callback to loader.release that calls release() on each queue once loading has stopped. The cancellation path then builds a fresh FragmentedMp4Extractor and carries on, so it must return early when released is set. Otherwise a load cancelled by release would start new work.